The generated Dagger component classes under di.component don't compile, starting with DaggerAccountSplittingHomeComponent and the Work, Login, Review and AddDevice components. Each refers to its MVP view type with a `$` spelling, such as `AccountSplittingHomeContract$View`, which the Java compiler can't resolve. As a result the app doesn't build, and none of these screens can get their presenter injected. The components should refer to each contract's view type correctly so the project compiles. Their behaviour should stay the same: the builder still demands a view and an app component before building, and the presenter receives the view that was passed in.

Today DaggerAccountSplittingHomeComponent imports `AccountSplittingHomeContract$View` and uses that name everywhere the view type appears. That covers the Builder's `view` field and its `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. It also covers the `viewProvider` field, the `AccountSplittingHomeComponentImpl` constructor and `initialize`. In Java source a nested type is named with a dot; the `$` form is only part of the binary class name. So unless a top-level type literally called `AccountSplittingHomeContract$View` exists, which is unlikely, the import fails and every use after it fails too. View is probably an interface nested inside AccountSplittingHomeContract, as is usual for these MVP contracts.

My plan is to import the outer `AccountSplittingHomeContract` and write `AccountSplittingHomeContract.View` at each use. I could instead import the nested type and write a bare `View`. In an Android project, though, a bare `View` sits too close to `android.view.View` and invites a wrong import or a confusing read. The qualified form also keeps the view distinguishable from the other types the file touches. Only type names change. The builder still null-checks the view in its setter. `build()` still checks the view before the app component, so when both are missing the error names the view. The construction order in `initialize`, with the repository manager provider first, stays as it is.

The same fault exists in the sibling components, so DaggerWorkComponent, DaggerLoginComponent, DaggerReviewComponent, DaggerAddDeviceComponent and the rest get the identical treatment. I still need to confirm that each `*Component.Builder` interface declares `view(...)` with the dotted type. Otherwise the `@Override` in the builders won't match. I also need to check that every contract really declares a nested `View`.

The main test is that the project compiles. Beyond that, a test should build each component with a mock view and the app component, then check that the injected presenter holds that exact view instance. A second test should call `build()` without a view and check that it throws, with the message naming the contract's view type rather than AppComponent.